The monitoring code reaches the monitor logger through several different package paths and calls it with a mix of terse or inconsistent method names. One logger location is wanted, with one readable set of method names, so logging calls look the same everywhere and are easy to find.

LooperStackTracer imports MonitorLog from `logging` and logs its two thread-trace failures with `MonitorLog.logger.e(...)`. One case is when NativeGetThreadID returns 0. The other is when nativeCreate throws. In both, `stt.f` is set to false and an error line is logged under the tag "RMonitor_ThreadTrace". Other classes do the same kind of thing through `app.log`, `logger` or `logging`, with `e`, `i`, `logError`, `errorWithCause`, and `INSTANCE`, `instance` or `logger`. I am moving everything onto `app.monitor.log.MonitorLog` and its `logger` field, and here I rename `e` to `error`.

In this file that means switching the import and the two calls. The tags, the messages and the `stt.f = false` handling stay exactly as they are. The `error(tag, message)` overload probably needs to exist on the unified class, so I should confirm it does. I also still need to check that no leftover imports from `logging` remain elsewhere. There is no behaviour to test. A successful compile, with both failure paths still logging the same text, is what matters.